The task-list test for the pet screen stops short. When a task that leads to the home screen is tapped, the test only checks that an Intent to HomeActivity carries a jump_page extra. It never checks that the home screen really shows the right page. The barrage task ("发一条弹幕") should be shown to land on the discover page's Radio tab, with that pager at position 1.

Right now the last step of the TaskTest flow taps "听歌十分钟". It asserts that the pet activity is finishing, then reads the next started Intent through Robolectric's shadowOf(app()). It checks the component class name and that getIntExtra("jump_page") equals 1. That only proves the request was built. It says nothing about whether HomeActivity acts on it.

I want the test to follow the user into the screen. I'll switch the tapped row to "发一条弹幕" and let AppHarness.next() start the next activity. Then I assert its class is HomeActivity, run the looper for 600 ms so the page switch can settle, and read getCurrentItem() from the ViewPager behind R.id.discover_view_pager, expecting 1. That value should be the Radio tab, going by the comment in the test.

The shadowOf and Intent imports go away. Activity and ViewPager come in. The 600 ms wait is a guess at how long the jump takes and may need tuning. The harness helpers around this in PetTestBase are changing at the same time, so AppHarness.next() needs a check that it still behaves as this test expects.